The contacts screen keeps listening for app-wide events after it has been closed and replaced by another screen. The closed screen can still receive and react to events and stays referenced in memory. Once it is gone, it should stop listening for events.

ContactFragment subscribes itself to EventBus.getDefault() and reacts to posted events. It overrides onDestroyView, but it has no teardown that undoes that subscription when the fragment itself is destroyed. When MainActivity swaps another fragment into content_frame, the old instance probably stays registered with the bus. It keeps getting events it can no longer act on sensibly and is held in memory by the bus. I need to check where the registration happens. If it is in onCreate, the matching place to unregister is onDestroy rather than onDestroyView. Unregistering in onDestroyView would cut the subscription while the fragment instance still lives, for example on the back stack, and it would not mirror the registration.

So I add an onDestroy that unregisters from EventBus before calling super. I should confirm how EventBus treats an unregister call for an object that is not registered, in case some path never registers. In the existing FContactTest, after opening a contact detail, I replace content_frame with a plain Fragment using commitNow. That fully destroys the contact fragment because it is not on the back stack. Then I assert that EventBus no longer reports it as registered.